In the flashlight control click listener, one control hands its follow-up to the ad manager through an opaque numbered helper from an unrelated androidx.lifecycle package. Nobody can tell what that follow-up does. It should plainly switch the flashlight on or off once the ad manager has handled the action.

Right now this branch of `FlashlightControlClickListener` calls `FeatureAdManager.INSTANCE.afterAction` with `new x0_2(27, flashlightActivity1)`. That is a generic callback picked by an integer code, and it is imported from `androidx.lifecycle`. Its meaning is unclear from its name. Because it sits in another package, it also ties this listener to a class that has nothing to do with the flashlight. The comment on the call says the follow-up should run only after the ad manager has handled the action. The follow-up I want is the activity's `togglePower()`. I'll pass an inline lambda that calls it on `flashlightActivity1` and drop the `x0_2` import.

`afterAction` probably takes a Kotlin function type returning Unit, so from Java the lambda has to return `Unit.INSTANCE` and needs the `kotlin.Unit` import. `flashlightActivity1` is assigned once, so the lambda can capture it. The unused `presets` local stays as it is. I still need to check whether anything else uses `x0_2` with code 27. A test should show that once the ad manager's callback runs, the light flips its on or off state exactly once.